The reviews paging test should behave the same on any machine. The next page of reviews will soon be requested based on the rows left below the last visible one, so the result depends on how many rows fit on screen. The test needs a fixed screen size.

Today the reviews activity's onScroll works out the delta as totalItemCount minus firstVisible and loads the next page once that is at or below LOAD_MORE_DELTA. I am changing it to subtract firstVisible plus visibleItemCount, so the trigger counts the rows left below the last visible row. After that, visibleItemCount matters. It depends on the height of the list and the rows in the test's display, so pagesThroughTheReviewsAsTheListNearsItsEndUntilAnEmptyPage would depend on whatever default screen Robolectric uses.

I will pin that one test to a phone-sized configuration: width 360dp, height 640dp, xhdpi. I could set the qualifiers project-wide or in the shared ShopTestCase base, but only this test drives scrolling against the review list. Scoping it to the method keeps the other tests as they are. The test should still check that pages are requested in turn as the list nears its end and that paging stops after an empty page. With a fixed screen, the point where each load starts is the same on every run.